When a player records an 18-hole round but scores only one nine, the round should be saved as that nine. Recording from the course map currently stores all 18 holes, the unscored ones included, so the saved round's hole count, strokes and putts describe a round nobody played. Once a nine is played alone, it should stay recognised as such and still switch back if the other nine gets scored too. The Score tab's back-nine path needs the same coverage: it should be summarised as the back nine and saved starting at hole 10.

Today checkAndConvertUnits in the view model works only from holeList. It returns early unless that list has 18 entries, then cuts it down to the scored nine. Once it has been cut to 9 it never passes that size check again, so if the player goes on to score the other nine, the list cannot grow back. And recordRound just hands the round to saveRound, so the round's own 18 holes are what get stored, whatever holeList says.

My fix is to read the scored and empty nines from round.getHolesData(), keep holeList as the working nine, and restore the full list when neither one-nine case applies and holeList is not 18 long. recordRound then writes holeList and its size into the round before saving, but only when holeList is shorter than the round's holes. A full round or a plain 9-hole course saves exactly as before. The other option would be for saveRound to trim unscored holes itself, but that would change every save path. Keeping the choice in the view model means the nine shown on screen is the nine saved.

On the test side, the Score-tab helper openRecordRound always tapped btnFront9. I give it an overload that takes the nine's button id, and the no-argument form keeps using btnFront9 so existing callers don't change. recordsARoundFromTheScoreTab switches to btnBack9. It asserts that the summary fragment's tvSide shows the back_9 string and that the stored holes JSON starts with holeNumber 10. That pins down that the back nine is numbered and labelled as holes 10 to 18, not renumbered from 1.

For the map path, the existing assertion only checks the first hole's prefix, which an 18-hole save would also pass. So I parse the stored holes back into Hole objects, put them on a fresh Round, and assert holeCount, list size, total score and putts together as "9|9|45|27". That matches 9 holes of 5 strokes with 3 putts each and rules out a silent 18-hole save. Whether getTotalScore and calculateTotalPutts ignore unscored holes still needs a look, though with exactly 9 stored holes it shouldn't matter.